The adapter classes carry an odd naming habit. In OtherItemAdapter the fields themselves end in a stray "2" (inflater2, context2, items2). Elsewhere it is the constructor and setter parameters that carry the suffix so they don't collide with the fields. This makes the code harder to read and inconsistent across the adapters. I'd like the adapters to use plain, conventional names for fields and parameters, with no change in behaviour, so the code reads like ordinary Android adapter code.

In OtherItemAdapter the private fields are named inflater2, context2 and items2. The constructor takes parameters named inflater, context and items and copies them across. Every use follows the suffixed names: onCreateViewHolder inflates through inflater2, onBindViewHolder loads the icon with context2 and reads items2, getItemCount returns items2.size(), and onClick looks up items2 by the view's tag. The other fields, fullWidth, activity and listener, already have normal names. So the suffix only adds noise, and how it came about is unclear.

My plan is a straight rename. The fields become inflater, context and items. The constructor assigns them through this., since the parameter names now shadow the fields. Every reference in the adapter moves to the new names. There is no logic change: the same objects are stored and read in the same places. The fields are private, so nothing outside the class should refer to them, though I'll still let the compiler confirm that. The other adapters have the mirror-image problem: their fields are already plain, but parameters such as context2, lives2, showNoMore2 and listener2 carry the suffix. I'll rename those parameters and use this. assignments so all the adapters follow one style.

The main risk is a missed assignment. A bare "context = context" after the rename would silently assign the parameter to itself and leave the field null. So each constructor and setter needs the this. prefix, and I'll check each one for it. A behavioural test isn't really needed. Building the project and running the existing screens that use these adapters, to confirm items still bind and clicks still fire, is enough to pin down that nothing changed.